The reminder setup screen breaks in two situations. It breaks when someone opens it after deleting every saved person, and it breaks when the person chosen for the daily reminder has since been deleted. Today the screen assumes a valid stored choice, or at least one person to fall back on. It should open normally with nobody selected when the list is empty. When the saved choice is stale, it should pick the first listed person again.

When the reminder layout is shown, ZiWeiHeHunDingZhiActivity reads "person_id" from preferences. If the id is null, it takes persons.get(0), checks that person in the adapter and persists their id. The old comment says the filtered list must hold at least one person, but nothing enforces that, so an empty list fails in get(0). If the id is non-null, the code calls UserDataStore.getPerson and then person.getID(). A stored id whose person was deleted probably yields null there and fails. I'll treat a missing stored person the same as no id at all, by checking getPerson for null in the same condition. I'll also guard the fallback with persons.isEmpty(). I prefer this to clearing the preference when someone deletes a person, because it also repairs prefs that are already stale.

In DailyTest I'll delete wang and zhao, click the button, and assert that person_id stays null. Reopening should then show the layout as VISIBLE. Next I re-add wang and assert that wang becomes the stored id. Then I add zhao, delete wang, reopen, and expect zhao's id. That last step relies on zhao being first in the list once wang is gone.